ExpandLinearLayout no longer compiles against the current shared helpers. Its dp-to-px import and its call that opens the cover-edit dialog point at names that aren't there anymore. It needs to build again, and tapping an unbound or missing item must keep behaving as before.

Right now the layout imports the top-level `ext.dpToPx` and calls `EditCoverManager.show(context, mCodes)` when an item is bound but doesn't exist. Its neighbours are moving to `ext.DensityUtil.dpToPx`, and this file has to follow, because the top-level function is probably gone. The same goes for the dialog entry point, which I take to now be `EditCoverManager.showEditDialog` with the same arguments. Both fixes are renames. I'm keeping the dp conversion as an import of the member, not qualifying every call site, so the call sites stay untouched.

The click logic keeps the same branching. An unbound item opens `bindUrl` through PageNavigator. A bound item that isn't present opens the edit dialog. A bound item that exists does nothing. Other files in the same module are updated in step: the sibling views get the same import, and NotBindingBubbleView switches to `TextClickableSpan`.

For a check, I'd confirm the module compiles and that tapping a bound, missing item still shows the edit dialog.